The details screen is full of bare magic numbers where the Android framework already has named values. Preferences are opened with getPreferences(0), and the wallpaper setter checks Build.VERSION.SDK_INT >= 24. A reader has to know that 0 means private mode and that 24 is Nougat, the first release where lock and home screens can be set separately. I'd like these spelled out by their framework names so the intent is obvious and consistent with the rest of the app. Behaviour must not change: the same counters, thresholds and API cut-off should apply.

In DetailsActivity, the back-press handler and onPageSelected read and write the "counterr" and "co" counters through getPreferences(0). The comment above the back-press code describes the counting and the clear() reset. The wallpaper menu, under both menu_lock and menu_screen, branches on Build.VERSION.SDK_INT >= 24 to choose LockScreenSetter.apply or HomeScreenSetter.apply over instance.setBitmap. Every one of these literals has a framework name: 0 is Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N. Nothing is broken. The problem is that the numbers hide meaning, and the same kind of literals are being replaced in FullimageActivity, FirstActivity and WallpaperSaver, so this file should match.

I'm using the named constants in place rather than adding wrapper helpers or a shared preferences accessor. The repeated getPreferences calls and the unused editor local are odd, but restructuring them would risk touching the counter logic and the ad flow, and that is not the goal here. Because the constant values are identical, the compiled comparisons and modes stay the same. The ">= 6" threshold on "co" is application logic, not a framework value, so I leave it alone. Activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import, and Build is already imported because SDK_INT is used. The edge to get exactly right is the comparison: it must stay >= with N, so devices on API 24 itself still take the setter path, not the setBitmap fallback.

Since this is a rename of literals to equal constants, no new behaviour needs testing. A quick check should confirm that three back presses still trigger the ad path and the clear. It should also confirm that the counter still persists across presses in the same preferences file, and that on an API 24 device the lock and home menu items still call the separate setters.